The dropdown on DropDownEditText always opens a fixed 30 pixels below the field, so callers cannot line it up with their own layouts. Passing a null adapter to clear it also crashes. The offset should be configurable, and a null adapter should be accepted without error.

When the popup shows, the widget calls popupWindow.showAsDropDown(this, 0, 30). The vertical gap is a literal, so any layout whose spacing differs gets a misaligned dropdown. I'll keep the value in a verticalOffset field and pass that instead. That field, its default, and a setter or XML attribute to change it probably live in code outside the show path, so I still need to check them. A sensible default would be the current 30 so that existing screens keep their spacing. Converting to dp would be nicer, but it would change behaviour, so I'm leaving that out here.

The adapter setter hands the adapter to listView and then casts it to ListViewAware to call attachListView. With a null adapter, that call throws. Guarding it with a null check lets callers clear the adapter. Tests should confirm three things: the popup shows at the configured offset, the default matches the old spacing, and setting a null adapter does not throw.